Several activities keep a static handle to their latest instance in a field called `fa`, which says nothing about what it holds. Rename it consistently across these screens so readers and callers such as the payment success flow can tell at a glance that it refers to the current activity instance.

In AddBalanceActivity, onCreate assigns the static `fa` to `AddBalanceActivity.this`. The comment above the field calls it a static handle to the activity, reassigned to the current instance on every onCreate. The same pattern appears in Challegnes_TabActivity, DetailsResultActivity, DetailsActivity, AllChallengesActivity and ChallengesActivity. The name `fa` is unclear, and callers like PaymentSuccess end up reading `AddBalanceActivity.fa.finish()`, which hides the intent. I am renaming it to `instance` everywhere. I am not reworking the pattern itself, for example by swapping in a weak reference or finishing via result codes, because this is meant to be a pure naming change with no change in behaviour.

Since the field is public in some classes and package-private in others, every reference has to be updated together or the build breaks. Outside these activities I only know of PaymentSuccess, whose null check before `finish()` stays as it is. I still need to search the project for any other `.fa` reads. The access modifiers and the assignment points stay the same. Tests only need to confirm that the code compiles and that PaymentSuccess still closes AddBalanceActivity.